The fragment base class and the permission callbacks still rely on our own runtime helpers (RuntimeChecks, ContinuationBase, UnaryFunction, VoidResult) for null-parameter checks, uninitialized-property errors, single-argument callbacks and their unit return value. Elsewhere the code already uses the standard Kotlin runtime types such as Function1 and FunctionReferenceImpl. These parallel helpers duplicate what the standard runtime provides, which makes interop harder and behaviour less predictable. The wanted outcome is that these paths use the standard runtime's equivalents, while the checks and callback results behave the same as before.

BaseFragment calls RuntimeChecks.checkParameter on the inflater in onCreateView, on the view in onViewCreated, and on the binding in the empty onBindingCreated and onBindingDestroyed hooks. Its sharedPreferences getter calls RuntimeChecks.throwUninitialized when the field is null, then writes throw null so the compiler sees that the path ends. The callback classes it hands out, such as FragmentTask, extend ContinuationBase, implement UnaryFunction and return VoidResult.INSTANCE. The file already imports kotlin.jvm.functions.Function1 and FunctionReferenceImpl, so two vocabularies exist side by side.

The fix is to move to the standard runtime: Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, Lambda with Function1, and Unit.INSTANCE. I would rather do that than keep RuntimeChecks as a thin wrapper, because a wrapper leaves two ways to do the same thing. The argument order (name first, value second) stays as the call sites have it. That order needs checking against the Intrinsics signatures. The trailing throw null stays, since the compiler still does not know the call never returns.

In this file only the import and the five call sites change. The callback classes in app.permission have to move together, or FragmentTask will still not be a Function1 when it reaches StatusUtils.runIfMainActivity. Any other file that still uses RuntimeChecks, UnaryFunction or VoidResult needs a look. A test should check that passing null to onCreateView or onViewCreated still throws with the parameter name, that reading sharedPreferences before it is set still reports "sharedPreferences", and that the callbacks return Unit.INSTANCE.